This activity calls the tweet adapter, the tweet-load callback, the ad placement enum and the menu-item compat helpers by names that no longer match the shared classes the Twitter activities are converging on. Several sibling Twitter activities are being moved to one common set of names, and this one has to follow so the project builds against a single adapter, listener and ad-config API. Refresh, load-more, share, the progress indicator, error toasts and ad loading should all behave exactly as they do now.

Right now this activity reads tweets with adapter.getTweet, prepends refreshed tweets with adapter.insertTweet and appends older ones with adapter.addTweet. It overrides the load callback as onError, which shows a long Toast. It expands and collapses the refresh action view through android.support.v4.view.g.b and g.a, names whose meaning is unclear from the call site. It loads the content ad with AdConfig.AdPlacement.CONTENT, once with a fully qualified class name and once in onDelayedAdLoad with the short name. The sibling activities use their own variants of the same calls, such as getTweet, addHead/addTail and showMessage, so there is no single contract across them.

The need is naming alignment, not a behaviour fix. Tweets are read with getItem, refreshed tweets are prepended with addToTop, older ones appended with addToBottom, and errors go through showError. The refresh item uses MenuItemCompat.expandActionView in showProgress and collapseActionView in hideProgress, and the ad placement becomes AdConfig.Placement.CONTENT. I keep the call sites as they are and only swap names. The alternative is a per-activity wrapper that keeps the old names, but that would keep the split alive, and the @Override on the callback would still have to match whatever the interface declares. Renaming in place is the smallest change that lines up with the siblings.

The logic around these calls has to stay as it is. The refresh path still adds a tweet only when it has an id, paging is non-null and its id differs from getSinceId. The append path still adds every tweet in server order, including null ones and ones without ids. The getItem calls sit inside the same IndexOutOfBoundsException guards and getItemCount bounds checks. The max_id paging still subtracts one from the oldest tweet's id. I also need to keep the mapping of expand to showProgress and collapse to hideProgress exactly as g.b and g.a were used. Mixing them up would leave the spinner stuck.

Other code has to agree with these names. I need to check that the adapter class really exposes getItem, addToTop and addToBottom, and that the listener interface this activity implements, probably TweetLoadTask's, declares showError. If not, the @Override will not compile. AdConfig needs a nested Placement with CONTENT, and MenuItemCompat needs the readable expand and collapse methods. The remaining Twitter activities need the same treatment, and any other callers of the old names have to move too.

A test should pin down these behaviours. A refresh with paging must not re-insert the tweet whose id equals the since id, and it must put new tweets at the top. Load-more must append in server order. Sharing at an out-of-range position must be tolerated without a crash. A load failure must surface its message as a Toast. The refresh action view must expand while loading and collapse afterwards. Both the initial ad load and the delayed one must request the CONTENT placement into contentAdLayout.